The tenant lookup in TenantManager wraps its cache-miss loading in a catch block that only rethrows, either as-is or wrapped. That adds noise around a small lookup. The method should read plainly, and failures should still reach callers as the original exception.

On a cache miss, the method sets the language field suffix and calls repository.findById. It takes the tenant if one is present, then calls addCache with the tenant id, language and result. The whole block sits in a try whose catch rethrows a RuntimeException unchanged and wraps anything else in a new RuntimeException. The wrapping branch only matters if something in the block throws a checked exception. Probably nothing does, because the compiler would otherwise force a throws clause or a catch. So the block most likely does nothing. RegionManager is getting the same treatment with a plain `throw e`. There the catch stays because it also calls printStackTrace. Here nothing is logged, so I drop the try/catch entirely rather than simplify it.

The cache lookup, the order of setLanguageFieldSuffix before findById, and the addCache call all stay the same. If a call in the block turns out to declare a checked exception, compilation will catch it, and I would handle it then. Tests should check three things. A cache hit returns the cached tenant without touching the repository. A miss loads and caches the tenant. A runtime exception from the repository or addCache reaches the caller as the same instance, not wrapped.